In SortTasks, the string-splitting merge routine and the byte-sorting routine both copy a list into a second local (`cl`) that only aliases it, then use that alias everywhere. The extra name makes it harder to see which list is being sized, split into subList views or sorted. The same alias pattern appears in sibling sorter classes. The code should read directly, with behaviour unchanged.

In the split-and-merge routine, `list` is a fresh ArrayList built from the split pieces, and `cl` points to that same object. `size`, the `mid = size / 2` split and the two `subList` calls in each of the first two `mergeSorted` calls all go through `cl`. In the byte routine, `sorted` is a copy of `bytesList`, and `cl` again aliases it before `quickSort(cl, 0, cl.size() - 1)`. Neither alias is reassigned and neither adds a type, so dropping them and using `list` and `sorted` directly cannot change what runs. The `size <= 1` early return, the odd-size split that gives the extra piece to the right, and the empty-list case where high is -1 all behave as before. Since `sorted` is already the copy, `bytesList` still keeps the name's byte order.

I'm not introducing a clearer new name, because `list` and `sorted` already say what they hold. The same cleanup applies to the matching blocks in SortingTasks, MergeTasks, QuickSortTasks and QuickSorter, and to the `list3`/`str` aliases in ArraySorter. No new test is needed. Existing tests should still pass, especially ones that check `bytesList` is unchanged after sorting and ones that cover odd-sized splits.